In the group member list screen, when no members can be shown, the list is hidden but so is the empty-state text, which leaves a blank screen. Also, a failed member fetch overwrites the stored member list with whatever came back. Users should see the empty message, and a failed fetch should leave existing data alone.

In the branch that handles the nothing-to-show case, the UI runnable hides mListView and also sets mEmptyText to GONE. The user gets a blank page with no hint of what happened. That second call is plainly meant to show the empty text, so it should become VISIBLE. The fix is small and I don't want to restructure the branch.

In the onResult callback, the code assigns mGroupMembers = result before it checks code at all, and then posts the UI update. On a non-zero code the result is probably null or incomplete. The stored list and the adapter would then get bad data, and the later filtering could hit null. The comment says the adapter shares the same list object, so corrupting mGroupMembers is especially harmful. I'll return early when code != 0 so the previous list and UI stay as they were. Whether the user should also be told about the error still needs a look. A test should cover two cases: an empty member set shows the empty text, and an error callback leaves mGroupMembers unchanged.